The card-note tag popup still wires its close, settings and finish buttons through the old static click helper in events.ViewClicks, and it reaches views through the unclear short accessor f on the popup. Other popup handlers are being moved onto the shared click helper in app.disposal.HabitUtils. This popup should use the same helper and the standard findViewById lookup. Taps should still be throttled the same way, so that a double tap fires only once.

Right now the tag popup does three things. It builds a MultiCallback for keyboard changes. It looks up the tag EditText and the settings button with pop.f, but the recycler view and the other two buttons with findViewById. Then it wraps each button in events.ViewClicks.clicksOf, throttles it to 300 ms with throttleFirst, and subscribes a CardNoteTagConsumer with index 0, 1 or 2. Mixing two lookup styles in one method is confusing, and the click helper is the odd one out now that ContactClickHandler and LongClickHandler are switching to HabitUtils.clicks. I'll replace the static import with app.disposal.HabitUtils.clicks and rename the three call sites. I'll also change both pop.f calls to findViewById so the whole method reads one way. I'm keeping the throttle window and the consumer indices exactly as they are, so the close, settings and finish behaviour doesn't change.

A few things still need checking. HabitUtils.clicks has to return something with throttleFirst(long, TimeUnit) and accept a plain View. f must really behave like findViewById on this popup, not do some extra scoping. findViewById must return the EditText for R.id.et_tag, not null. Some call sites, such as ItemActionHandler, still go through HabitUtils.clicksOf, and whether both names stay is worth a look. A test should check that two taps within 300 ms on each button reach the matching consumer only once. It should also check that the tag input is wired up.